Taking off the unobtain chestplate does not take away the flight it grants. While worn, the chestplate lets the player fly, but once it is removed the player can keep flying with no armor at all, which makes the flight permanent in survival. When the chestplate leaves the chest slot, the player should lose the ability to fly and drop out of flight, as if they had never worn it. Creative-mode players must keep their normal flight, and flight that the chestplate never granted must not be touched.

Today the chestplate's onArmorTick override reapplies its potion effects and sets field_75101_c on the player's field_71075_bZ to true on every tick it is worn. field_75101_c is probably the "may fly" flag. Nothing ever sets it back to false. onArmorTick only runs while the piece is in an armor slot, so the hook that grants the flag cannot also take it away. Once the chestplate comes off, the flag stays true for good.

So the reset has to come from something that runs every tick whether or not the chestplate is worn. A player tick handler fits. I add onPlayerTick, subscribed to TickEvent.PlayerTickEvent, and register the mod object on FMLCommonHandler's bus at the start of load. It looks at field_70460_b[2] in the player's field_71071_by, which is the chest slot. If that slot is empty or holds something other than body, it clears field_75101_c, and it also clears field_75100_b so a player in mid-flight actually stops flying instead of hovering with the permission gone. That flag is probably the "is flying" state.

The obvious shortcut is to clear the flag on every tick in which the chestplate is missing. That would take flight from every player who has it for any other reason. So I keep a set, flyers, of the players the chestplate has actually let fly. onArmorTick adds the player each tick, and the tick handler only acts when removing the player from that set succeeds. The set wraps a WeakHashMap, so players who log out or are discarded are not kept alive by it. I also skip the reset when field_75098_d is set, which is probably creative mode, so creative flight survives.

Order matters in that condition. The chest check runs first, then the removal from the set, then the creative check. A creative player who takes off the chestplate is still removed from the set but keeps their flight. Later ticks do nothing for them, which is what I want. A survival player who puts the chestplate back on is re-added on the next armor tick. The header comment and the comment beside the flag assignment in onArmorTick need updating to say that onPlayerTick takes the flight back.

The existing armor test equips all four pieces and checks that field_75101_c is true. It now indexes the player's armor through field_70460_b, the same slot array the handler reads. It should go on to clear the chest slot, run one update, and assert the flag is false. Then it should put the chestplate back, run an update, set the creative flag, remove the chestplate again, and assert the flag is still true. Those two cases pin down both the reset and the creative exemption.